The fingerprint screens give users the wrong guidance. When a fingerprint doesn't match, the toast tells them to take their finger away instead of saying verification failed. When no fingerprint is enrolled on the device, the dialog talks about a finger lock already being on, and its dismiss button reads "I know". The messages should match what actually happened, and the "open settings" path should reach the device's fingerprint settings the same way on every screen.

Right now FingerPrintActivity's callback uses string_please_take_finger_out in onMessage. That is wording for a prompt to lift the finger, not for a failed match. The onError dialog has the title string_have_open_finger_lock, which reads as if fingerprint lock is already on, even though this branch handles a device with no fingerprint set up. The negative button says string_i_know. So the text is wrong for each state, not the flow. I'll show biometricprompt_verify_failed for the mismatch, str_sys_not_setting_fingerprint for the title and str_confirm for the button. NumberUnlockActivity's onFailed should move to the same verify-failed string so both screens agree. The decrypted message and positive-button strings stay as they are.

The positive button either starts an intent or falls back to BrandSettings.forBrand(...).open() based on Build.BRAND. BrandSettingsConfirmListener does the same job through BrandGuide.create(...).show(). That leaves two separate per-brand helpers that can drift apart. I'd rather route both callers through one FingerprintSettingsOpener.create(activity, brand).open() than patch each helper on its own. The old imports go, and any other users of BrandSettings or BrandGuide still need checking.

Separately, FingerprintAuthenticator shows the FingerprintDialog singleton on every authenticate call. A retry could try to add a fragment that is already added, so I'll show it only when it isn't already added.

Tests should check that a failed match shows the verify-failed text on both screens. They should check the no-enrollment dialog's title and button labels. On an unrecognised brand, the settings button should still open something.